The chart code and many other classes get their Unit value from a project-local `app.screens.Unit` holder. It is read through inconsistent fields: `instance` here, `a` elsewhere. Meanwhile the variables are typed as `kotlin.Unit`. Code should use Kotlin's standard Unit singleton directly, so there is one clear source for the unit value.

In LineChartKt the file imports `app.screens.Unit` and assigns `Unit.instance` to a local typed as `kotlin.Unit` (modifier5) right before a remembered group. Related classes do the same through a field named `a`. So there are two field names for what should be one value, and the import shadows the real `kotlin.Unit`, which is why the declaration has to spell out the full type. I'm switching the import to `kotlin.Unit` and reading `Unit.INSTANCE`, the standard singleton. The fully qualified `kotlin.Unit` type on the local can stay, since it now names the same class.

This is part of a sweep. Every file importing `app.screens.Unit` has to move over, whichever field it used. Otherwise the two kinds of reference coexist, and identity checks or equality against Unit could disagree. Once nothing references `app.screens.Unit`, it probably can be dropped, but that still needs a check. A build is the main test, plus a check that these lambdas still return the standard Unit instance.